When the ComunicacaoHb program fails, it still exits with status zero. This happens when the database connection cannot be opened, and also when the later processing throws and nothing is committed. Scripts or schedulers that run it cannot tell a failure from a success. The program should exit with a non-zero status whenever the run does not complete successfully.

Right now, if BancoDados.conecta throws ClassNotFoundException or SQLException, the method prints the stack trace and returns. The JVM then ends normally with exit code 0. The main try block is similar. When a ServiceException or one of the other caught exceptions is thrown, bd.commit() is skipped, the trace is printed, and the finally-style close runs. Nothing records that the run failed. So a caller checking the exit status sees success even though no data was written.

For the connection failures, I'll replace the returns with System.exit(1), since there is nothing to clean up yet. For the processing path, I'll track a sucesso flag that is set only right after bd.commit(). I check it after bd.close() and call System.exit(1) when it is false, so the connection is still closed before exiting. Calling exit inside each catch would skip the close. An unknown reference still reaches commit and counts as success, as the existing comment describes.

Tests should pin down three things. The exit status is 1 on a connection failure. It is 1 on a processing exception. It is 0 after a normal commit.